The enum SerialExecutor uses for its scheduling order has an awkward name full of dollar signs, and the switch lookup tables that refer to it use long names like that too. We want plain, readable names so the executor code is easier to read and maintain.

Right now SerialExecutor holds its `strategy` field as `AsyncTask$SmartSerialExecutor$ScheduleStrategy` and sets it to LIFO in the constructor. The enum's doc comment says the executor always picks LIFO. The `$` name is unclear and hard to read, and nothing about it needs to stay. I'm renaming the enum to `ScheduleStrategy` in the same package. I'm not nesting it under AsyncTask, because the rest of the package already treats it as a top-level type. SerialExecutor only needs two edits: the field type and the LIFO assignment. The queue setup and the `queueThreshold` calculation stay the same.

Other code has to move with the rename. The enum's own declaration and private constructor take the new name. AsyncTaskSwitchMap switches its array names to `STATUS_SWITCH_MAP` and `SCHEDULE_STRATEGY_SWITCH_MAP`. IOTResponseStatusMap gets a matching `STATUS_SWITCH_MAP`. Anything that still reads the old `$SwitchMap$...` fields will probably break the build, so I'll search for those names. Behaviour stays the same. A small test should confirm that a new SerialExecutor has `strategy == ScheduleStrategy.LIFO` and that the strategy map gives 1 for LIFO and 2 for FIFO.